The naming manager code that reads topic and queue settings from the XML configuration turns the storage-type strings ("RDBMS_BASED_DATABASE", "FILE_BASED_DATABASE", "DEFAULT_DATABASE_TYPE") into bare byte literals like 1 and 0. Sibling naming code does the same with storage types and with object-type codes such as 100–111. These magic numbers are hard to read and can drift from the values the rest of the broker uses. The literals should refer to the project's shared named definitions, and behaviour must not change.

In `NamingManagerImpl`, when building topic and queue metadata from config, the code checks `descType` case-insensitively. It then calls `setStorageType((byte) 1)` for "RDBMS_BASED_DATABASE", and `(byte) 0` for both "FILE_BASED_DATABASE" and "DEFAULT_DATABASE_TYPE". Nothing in this file says what 0 and 1 mean, so a reader has to know the encoding. The reverse mapping in `NamingConfigurationManager` writes the config back out and compares against 1, 0 and 2 the same way. These two places must agree, and only convention keeps them so.

I'll import `IPelvibexConstants` from `pelvibex.jms.services` and use `RDBMS_BASED_DATABASE` and `FILE_BASED_DATABASE` in place of the literals. "DEFAULT_DATABASE_TYPE" currently stores 0, which is the file-based value, so I map it to `FILE_BASED_DATABASE`, not to `DEFAULT_DATABASE_TYPE`. That keeps the stored byte exactly as it is now. The reverse mapping already treats 2 as file-based, so switching the default to 2 would probably also round-trip, but it would change what gets stored, and this is meant to be a pure readability change.

For this to be behaviour-neutral, I still need to confirm that the constants are bytes, or at least compile-time constants assignable to `setStorageType(byte)`, with `RDBMS_BASED_DATABASE` equal to 1 and `FILE_BASED_DATABASE` equal to 0. The same applies to the `case` labels replacing 100–111 elsewhere, which need constant expressions. A test should load config entries with each of the three storage-type strings for both topics and queues, and assert the stored byte is 1, 0 and 0. It should also check that writing that metadata back produces the matching string.